Several composable functions, including the markdown view, are written against the composer's concrete implementation rather than the public Composer interface. They call type-specific comparison helpers, read the empty-slot sentinel through a nested companion type, and write directly to a field on the restart scope. None of these are exposed by the published Compose runtime, so the code cannot build against it. These functions should use only the public runtime API, and they must keep the same change tracking, skipping, remembering and recomposition behaviour they have now.

Today MarkdownViewKt's composable stores the result of startRestartGroup in a ComposerImpl. It builds its dirty bits with changedBoolean for dark, selectable, imagesAsLinks, isStreaming, isQuotedMessage, showBorder and useAltTextColor. It uses changedFloat for borderRadius, textPaddingDp and resolvedTextSize, and changedInt for textColor. The skip check calls shouldExecute with the flag bits first and the changed boolean second. Remembered slots are compared against Composer.ComposerCompanion.EMPTY, and the scope returned by endRestartGroup is a RestartScope whose block field gets a new MarkdownViewRestarter. All of these are implementation details and not the runtime's public surface. That coupling is the root problem: the code only works against one concrete composer, and it breaks against the published library.

I want to type the local as Composer and use only interface methods. The public interface has overloaded changed methods for boolean, float, int, long and Object. So each changedBoolean, changedFloat and changedInt call becomes plain changed, and Java overload resolution picks the primitive variant without boxing. That keeps each comparison's meaning the same. The changed(factoryDensity) and changedInstance calls are already interface-level and stay as they are.

The public shouldExecute takes the "parameters changed" boolean first and the flags int second, so I swap the arguments. The expressions themselves stay untouched: (dirtyAll & 0x12492493) != 306783378 || (0x92493 & dirty1All) != 599186 for the boolean and dirtyAll & 1 for the flags. For the sentinel I call Composer.Companion.getEmpty() and hold it as a plain Object. The existing identity checks, cachedRenderer == empty and cachedUpdate == empty, still work because getEmpty returns the single shared marker. For the restart hook, endRestartGroup returns a nullable ScopeUpdateScope, so I keep the null check and pass the restarter to updateScope instead of assigning a field. MarkdownViewRestarter has to satisfy the lambda type that updateScope expects. It probably already does, but I need to check its declared supertype.

I could keep ComposerImpl and cast to it, but that keeps the dependency on internals and defeats the goal. Adding a wrapper that adapts the old names is also an option, but it would hide the real API and pile up indirection. Calling the interface directly is the smallest change that builds against the real runtime.

The same pattern shows up elsewhere, so this is not a one-file fix. SettingsComposablesKt.ImageContent has the same issues, plus endGroup(false) calls that should be endReplaceGroup to pair with startReplaceGroup. Other composables call the composer through short, unclear method names such as B, y, q, m, p and G. Those need to map to startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue and updateRememberedValue. I'll remove the ComposerImpl import from every affected file and search the project for any remaining uses of the old names.

A test should check the behaviour the bit logic encodes. Recomposing the markdown view with identical arguments should skip the body. Changing dark, isStreaming or the text size should rebuild the cached renderer. Changing textColor or selectable should refresh the update block. After an invalidation, the restart scope should re-run the function with the same arguments and the original changed and defaultMask values. The overload swap is the main risk, because a changed(Object) call by mistake would still compile but box primitives. A test that changes only a float parameter, such as borderRadius or textPaddingDp, and checks that recomposition follows would catch a wrong comparison there.